The signature verification and CA-store code is full of explicit casts on elements pulled out of lists: CRL and OCSP values, X509 certificate values, CRL, OCSP and AIA address strings, and CA certificates. The lists these come from are typed, so the casts add nothing. They produce redundant-cast warnings, clutter already dense code, and hide what type each call really returns. I want this code to read the elements directly, with no casts, so it compiles cleanly without those warnings. Runtime behaviour must not change.

The code fetches values from several collections and casts each element before use. Elements of `crlValues.getValues()` are cast to `EncapsulatedCrlValue` and elements of `ocspValues.getValues()` to `EncapsulatedOcspValue`, in both cases before calling `getValue()`. Elements of `signature.getCertificates()` are cast to `X509CertificateValue` before calling `getValue()`. Address lists such as `crladdrs`, `ocspAddrs`, `ocspResponderUrls` and `aiaAddrs` have their first element cast to `String`. When the store is written out, `caCerts.get(i)` is cast to `CACert`. The results go straight into `b64ToBin`, into `CRLRevocationInfo` constructors, into `setOcspResponderAddress`, or into local variables that are already declared as `String` or `CACert`.

These casts are probably left over from raw collection types. The accessors and helpers now appear to return parameterized lists, so each cast restates a type the compiler already knows and triggers a redundant-cast warning. The fix is to drop the casts and let the element type flow through. Calls like `crlValues.getValues().get(i).getValue()` and `crladdrs.get(0)` then compile against the declared element type. This only works if those lists really are typed with the expected element types. I should confirm that for each source I touch, including the return type of `CertUtils.extractReversedStrings` and whatever produces `ocspAddrs` and `aiaAddrs`. If any of them is still raw, removing its cast breaks compilation, and that case should stay as it is.

Other approaches are possible. I could suppress the warnings, or assign each element to a typed local first. Suppression hides the problem. Extra locals lengthen methods that are already long and deeply nested. Removing the casts at each use site is the smallest edit and keeps every expression the same shape. I am not widening the cleanup. For example, the raw `new ArrayList()` passed to `CRLRevocationInfo` stays untouched. Changing it means checking that constructor's parameter type, and it is a separate concern.

Behaviour should be identical. With generics the compiler inserts the same checkcast at each `get`, so an element of the wrong type would still fail with a `ClassCastException` at that point, just as the explicit cast did. Null handling does not change either. The guards `crladdrs != null`, `!crladdrs.isEmpty()` and `ocspAddrs != null` all stay in front of the `get(0)` calls. The `_1:` labelled loop over OCSP values and the `while (true)` loop over `caCerts` keep their bounds and exits. The `ReasonEntry` and `Certificate` casts on `ASN1Util.decode` results are not list element casts. `decode` probably returns a general type, so those casts are still needed and remain.

Nothing outside this file needs to change, assuming the typed signatures are already in place. I will build with cast lint warnings enabled to confirm that the redundant-cast warnings in these spots are gone and no new errors or unchecked warnings appear.

For tests, the goal is to pin down that behaviour is unchanged. The existing verification paths should still pass: matching a certificate to its CRL by issuer, extracting OCSP responses, comparing certificate digests against `signatureDigest`, and building `CACert` objects with their CRL and OCSP addresses. A test that writes out a store with several CA certificates should produce the same XML as before. Cases where the address lists are null or empty should still fall through to the else branches or leave the responder null.